The signed-in test suite that walks through numbered jobs starts at job 27. Job 26 has no coverage: a signed-in user opens an out-of-stock product and asks to see its alternatives. A regression in that flow could reach users unnoticed. We want a test that follows the flow from the catalog through to the alternatives screen. It should confirm that in-stock alternatives are listed and that the screen names the original product.

The test class covers jobs 27 to 32 for a signed-in user: Red Bull VIP, my list, saving products, tips and the current branch. Its header comment says exactly that. Job 26, viewing alternatives for an out-of-stock product, has no test. The existing tests already use a set of helpers on `app`: `click`, `waitForText`/`clickText`, `waitFor` with a predicate, `has`, `screen()` and `view`. I can reuse them rather than adding new machinery. The alternatives screen is `ProductAlternativesFragment`, so I need to import it. I also need to widen the header comment to say jobs 26-32 and mention alternatives.

The flow goes like this. Sign in, open the catalog through `R.id.catalogFragment`, choose "Dairy", then choose "Skimmed milk 1 L". I'm assuming the test data keeps that product out of stock; that probably lives in the fixtures and needs a quick check. I wait for `f_pd_btn_view_alternatives` before clicking it, because the product details load asynchronously. Then I wait until the current screen is `ProductAlternativesFragment`. Checking the screen type is sturdier than matching text alone. After that, "Full cream milk 1 L" has to show up, which proves an in-stock alternative is listed. Finally, `f_pa_tv_product_name` has to read "Skimmed milk 1 L", which pins the header to the original product. No production code changes for this.